The widget classes build their Paint and TextPaint objects with a bare literal 1 as the flags argument. To anyone reading them, it is not obvious that this means anti-aliasing. Some files carry comments that explain the number, and others carry nothing. The paints should say what they mean in the code itself, consistently across the widget classes, so that readers don't have to decode magic numbers.

In this clock widget's constructor, every paint is made with the flag value 1: linePaint, the text paints for time, label, sub-label, week, colon and day, plus digitPaint and digitAltPaint. That value is Paint.ANTI_ALIAS_FLAG, but the literal hides it. Other widgets such as ClockWidget14, SegmentClockWidget and CalendarWidgetView even add comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for it. The fix is to pass Paint.ANTI_ALIAS_FLAG by name. Because the constant holds the same value, behaviour does not change, and the ordering around isReady stays exactly as it is.

The same replacement goes into the sibling widgets: WordClockWidget, TextClockWidget, ClockWidget15, ClockWidgetView, and the outlinePaint that SegmentClockWidget creates unconditionally after drawing its content. Calls like PathDrawUtils.createPaint(1, 1) are a different matter. Their arguments pass through a helper whose meaning still needs a look, so I won't rewrite those blindly. The explanatory comments about flag 1 become redundant and could be dropped later. TextPaint extends Paint, so the constant resolves without extra imports wherever Paint is already imported, though files that only import TextPaint need checking. No test is really needed beyond compiling. At most, a check could confirm that the constructed paints report isAntiAlias() as true.